Subclasses of the tabs-drawer base activity cannot add a center bulge view from their initViews override, because the tab host and bulge container are still unassigned when that hook runs. Subclasses should be able to set up center views there during creation.

In onCreate, BaseTabsDrawerActivity calls initViews right after setContentView, before tabHost and bulgeContainer are looked up with findViewById. The existing comment even warns overrides not to touch those fields. That is the problem: a subclass wanting to add its center view from initViews, probably through addCenterView, which likely uses bulgeContainer, would hit a null field. The fix is to move the initViews call after both fields are assigned and before tabHost.setup and setupTabs.

I prefer this to a separate later hook or lazy lookups inside addCenterView. It keeps a single setup point and matches what overrides need. The cost is that initViews now runs before tab setup, so overrides must not depend on tabs existing. I'll update the comment to say so. A test should check that an override calling addCenterView in initViews neither crashes nor loses the view, and that tabs are still set up afterwards.